The biometric helper in the utils package does nothing at all. Checking for fingerprint or face support never answers, and showing the biometric prompt or the fingerprint dialog shows nothing. A registered result listener is never called. Screens that offer fingerprint or face login therefore wait forever. They cannot tell whether the device can do it, and the user gets no prompt. I want the support check to answer every listener with a yes/no and a reason code. I want the prompt to appear and report success, error or a failed try to the listener the app registered.

Right now `BiometricPromptUtil` is only a shell. `checkSupport`, both `showBiometricPrompt` and `showFingerprintDialog`, and every `addFingerResultListener` and `checkBiometricSupport` overload have empty bodies. The parameters are called `p0`, `p1` and so on, which hides their meaning. Nothing is ever reported back, so any caller that waits for `fingerSupportResult` or `fingerResult` hangs. I want the helper to run on the platform biometrics in `android.hardware.biometrics`. I am not pulling in the AndroidX biometric library, because the rest of the code appears to target the framework APIs directly. I also give the interface parameters real names: `support`/`code` and `success`/`code`.

For support, I ask `BiometricManager.canAuthenticate()` for one status. That call only exists from Android 10 (Q), so below Q I treat the answer as `BIOMETRIC_ERROR_NO_HARDWARE`, and I do the same if the system service is null. The manager gives one answer for biometrics in general, not one per modality. To split it, I pair that answer with the package manager's feature flags: `FEATURE_FINGERPRINT` for the finger listener, and `FEATURE_FACE` for the face listener, the latter checked only on Q and up. A listener reports true only when its feature is present and the code is `BIOMETRIC_SUCCESS`. It passes the manager's code when the feature is present, and `NO_HARDWARE` otherwise. This is coarse: a device with both features could report face as usable when only a fingerprint is enrolled. I note it rather than hide it. Null listeners are skipped, so a caller can ask about one modality only. `checkBiometricSupport` simply forwards to `checkSupport`.

The result listener is a single field. Adding a listener replaces the previous one, which matches "the listener added last" and avoids callers having to remove old ones. `showBiometricPrompt` builds a `BiometricPrompt` on the context's main executor, so results arrive on the main thread. The prompt uses the given title, description and negative-button text. Outcomes map as follows: success reports `(true, 0)`, `onAuthenticationError` reports `(false, errorCode)`, a rejected attempt reports `(false, -1)`, and the negative button reports `(false, BIOMETRIC_ERROR_USER_CANCELED)`. Below Android 9 (P) the prompt class is missing, so I report `(false, NO_HARDWARE)` immediately instead of crashing. I keep the `CancellationSignal` in a field so the prompt can be cancelled later. `showFingerprintDialog` is the same prompt with "取消" as the button label.

Some overloads take `FingerSupportCallback`, `FaceSupportCallback`, `FingerResultCallback` or `FaceResultCallback`, or take `Object` for the unused side. I drop them rather than implement four more paths, and keep just the interfaces declared in this class. Anything that calls those overloads still needs a look, and has to move to the `OnFinger…`/`OnFace…` listeners. If nothing else uses those callback types, they may go too. The class is also shared through a volatile singleton, and the listener field now holds caller state across screens. Callers should probably re-add their listener before each prompt.

`onAuthenticationFailed` fires for every rejected finger while the prompt stays open, so listeners can see several `-1` calls before a final result. Callers must not treat `-1` as the end of the attempt. The `(false, -1)` code is my own marker, chosen to sit apart from the framework's error codes.

A test, probably under Robolectric since the project already runs the app that way, should pin down several cases. Below Q, both support listeners get `false` with `NO_HARDWARE`. A missing feature flag yields `NO_HARDWARE` even when the manager says success. Null listeners cause no crash. The last added result listener is the only one called. Below P, `showBiometricPrompt` reports `(false, NO_HARDWARE)` at once.